The Parcelable creator for singer data still assigns to the old SingerData field names. Those fields have been renamed across the model classes, and AlbumDetailActivity already reads description and picUrl. Unparcelling a singer should fill the renamed fields so this code matches the model and compiles.

Right now createFromParcel in SingerDataCreator reads a string, a string, a string, an int, a string, a parcelable ImageData and a string. It assigns them to singerId, name, intro, songCount, area, image and pinyin. SingerData's fields have been renamed to id, name, description, type, updateId, picUrl and quanPin. AlbumDetailActivity now uses singerData.description and singerData.picUrl.url, so the old assignments no longer line up with the model. The sibling creators for songs, records, users and fly songs are being renamed the same way.

I only change the assignment targets. The read calls, their order and the ImageData class loader stay exactly as they are, so this keeps matching whatever writeToParcel writes. That writer probably needs the same renames, and I still need to check its order and types. A slot-by-slot mapping is worth checking: area becomes updateId and songCount becomes type, which look like new meanings rather than simple renames. A round-trip parcel test should check that each field comes back in the right place.